The speech engine's callback and domain-checking code is hard to follow because of vague or misleading local names. The VAD event parser field is called a "result filter", the copied message buffer is "temp", a JSON parser is "tool", and a domain loop variable is "string". The local and cloud confidence thresholds are also hard-coded floats rather than coming from the shared constants. I want the names to say what things are and the thresholds to have a single source, with no change to callback, filtering or domain-matching behaviour.

At present the engine keeps a `VadEventParser` in a field named `resultFilter`. It is built in the constructor path right after the context null check, and in the native callback it drops any message for which `handleMessage` returns true. The callback copies the incoming bytes into a fresh array named `temp`. It then uses that array for the unknown-id warning, the cloud-handle VAD check, the filter, the `JsonUtil.isError` check, `AIResult.bundleResults`, the debug log, and a `JSONResultParser` named `tool` whose `getEof() == 1` marks the result as last. `localThreshold` and `cloudThreshold` are literal 0.6f and 0.4f.

None of this is wrong at runtime. The cost is for the reader. "resultFilter" hides that the object parses VAD events, so the VAD check just above it reads as a different concern when it is really the same one. "temp" and "tool" say nothing about what they hold. The literal thresholds can drift from the values the rest of the project treats as canonical.

I will rename the field to `vadParser` at its declaration, its construction and its one use in the callback. The byte copy becomes `buf` and the JSON parser becomes `parser`. The loop variable over `localDomains` becomes `domain`. In `getLocalDomain`, the `temp` JSONObject local goes away, and I call `localParser.getSem().optString("domain")` directly inside the existing null guard. `getSem()` was already called twice there, once in the guard and once for the assignment, so the call count stays the same. The `optString` comment about returning "" for an absent key still holds. I am not touching `errorChecker` or the domain-matching logic itself, which still keeps looping after a match and returns false for an empty list.

For the thresholds, I take `AIConstant.ASR_ATH` for the local side and `AIConstant.ASR_LTH` for the cloud side instead of adding new constants here, because the constants class is where the engine already gets its message-type values. Before relying on this I need to confirm in `AIConstant` that `ASR_ATH` is 0.6f and `ASR_LTH` is 0.4f, and that they are floats or widen cleanly. If the values differ, this stops being a pure cleanup and changes which results pass the local and cloud confidence checks. The pairing of the names, ATH for local and LTH for cloud, also deserves a second look so the two do not end up swapped.

Nothing else should need to change. `vadParser` is private, and the other renamed identifiers are locals. `localThreshold` and `cloudThreshold` keep their names and package visibility, so other classes in the package that read them are unaffected. The renames are local and carry no behavioural risk, apart from making sure every reference to `resultFilter` in this class is updated so it still compiles.

A test should pin down the unchanged behaviour. A JSON callback with eof 1 must be marked last, and one with eof 0 must not. A zero-length binary chunk must be marked last. A VAD message on the cloud handle must be dropped with -1, and an error JSON must raise MSG_ERROR. `getLocalDomain` must return the sem domain, "" when the key is missing, and null when there is no sem. A direct assertion that both thresholds still equal their previous values guards the one spot where the meaning could silently shift.